The dialog theme holder keeps radioDrawable, contentBackground and cancelable, copied from the dialog style builder whenever a style is applied. Nothing appears to read them, so they are misleading clutter. They should go, and dialogs should still look and behave as before.

Right now ThemeAttrs declares radioDrawable and contentBackground as ints and cancelable as a boolean that defaults to true. applyDialogStyle copies b.radioDrawable, b.contentBackground and b.cancelable into them along with the attributes that matter. A field that looks authoritative but is never consulted invites someone to set it and expect an effect. It also keeps a mirror of the builder state alive for no reason. I still need to search the project to confirm that no dialog, adapter or test reads these three statics. I am limiting this to the holder: I drop the declarations and their assignments. Whether the builder should keep its own setters for these values is a separate question I will look at rather than fold in here.

The other statics stay as they are. That includes the aliased pairs such as diamondIcon/diamondIconRes and the defaults lastItemBackground = -1 and dimBackground/windowDimEnabled = true. For tests, the shared dialog test base should build the style through App.initialize instead of a hand-copied builder chain. Then dialog tests exercise the style the app really applies, and a removed attribute that was still in use would fail to compile or break a dialog test.